The "我的" tab is a single fixed layout: a header with the nickname or a login hint, five order-state entries, and account entries for addresses, coupons, history, feedback and settings. It has no room for rows such as a notification tip or the user's funds. It also cannot reorder or add rows without layout and fragment edits. Rows that depend on server data should reload when the tab comes into view, when the user logs in or out, and when a web page changes the user's info. Rows should also report impressions and clicks to the host screen.

Today MyFragment inflates fragment_my and wires everything by view id. The header click opens user info when logged in and login otherwise. Each order tab opens the order list at its index. Address, coupon, history and feedback go through a private open() that puts the login screen in front when logged out. Settings opens directly. The only live data is the nickname, which showUser() re-reads from UserInfoModel on onResume and on the login and logout events. That is fine for a fixed menu. But every new row, such as funds or a notification tip, means more ids, more listeners and more refresh code in one fragment, and the order of rows is baked into the XML.

I want the page to be a list of rows, one per brick, taken from ModuleConfig.getStaticBricks() and turned into MineItem entries whose type picks the row. The fragment becomes a RecyclerView with a LinearLayoutManager, so fragment_my has to change so its root is that RecyclerView. A small MineAdapter maps each type to a holder: user info, notification, orders, funds, coupon (CangKuHolder), entries, and DefaultHolder for anything unknown. That way an unexpected brick still renders instead of crashing. Each holder gets MATCH_PARENT by WRAP_CONTENT layout params, since the row views are inflated without a parent.

The click handling leaves the fragment. The order tabs go into MyOrderView, coupons into MyCouponView, and the address, history, feedback and settings entries into MyEntriesView. These keep the same rules: behind-login for account screens, and no login gate for settings or orders. I could have kept the hand-wired layout and just added funds and notification views to it. But then showUser() would grow into a loader for every row, and ordering would stay fixed. Giving only the data-backed rows a controller (UserInfoController, MyFundController) keeps the static rows simple and gives one place to reload.

Refresh goes through refreshRows(), which calls refresh() on each controller. It runs from onResume, from the login and logout events, and from the event sent when a web page updates the user's info, which the old page ignored. Controllers are created in onCreateViewHolder, attached to their holder, and collected. onCreateView clears both lists, so a rebuilt view does not keep stale controllers. One ordering concern: on the first show, onResume can run before the RecyclerView has laid out and created holders, so the controller list may still be empty. Whether a controller loads on attach or on the holder's onCreate still needs a look. If a holder of a data type is ever recreated, a second controller would be added, which is harmless for a short list but worth noting.

Reporting goes through page(), which returns the host activity only when it is a ReportPage and null otherwise. Controllers and holders must tolerate null. Attach and detach callbacks are forwarded to the holders so rows can time their impressions. EventBus registration in onCreateView and unregistration in onDestroyView stay as they were.

A test should pin down several things. Rows appear in brick order with the right holder per type, and an unknown type falls back to DefaultHolder. Login, logout and the web-page user-info event each trigger a controller refresh. Logged out, the coupon, address, history and feedback entries lead to login with the target intent passed along, while settings and order tabs open directly. A host that is not a ReportPage must not break the page.